ToggleFavoriteAction, the coroutine behind toggling a movie's favorite state in MovieDetailsViewModel, refers to core coroutine types through short names that say nothing: the continuation type, the suspended-state marker, and the debug-metadata annotation. The same is true of sibling coroutine classes in movie details, settings and the updater. Anyone reading or changing this code has to guess what each name means, and the signatures do not line up with standard Kotlin coroutine code.

I want these classes to use the standard Kotlin coroutine and Unit types, with unchanged behaviour.

Right now ToggleFavoriteAction extends h_2 and implements p_2. It takes a d_2 as its continuation, types its factory method c as returning d_2<j_2>, and starts k by fetching a_2.COROUTINE_SUSPENDED. Its class annotation is e_2, which carries the "MovieDetailsViewModel$toggleFavorite$1" metadata. What these names mean can only be worked out from how they are used: d_2 is a continuation, a_2 holds the coroutine singletons, e_2 is debug metadata, and j_2 is the unit type. That is the whole problem. The behaviour is fine, but the file cannot be read.

I plan to switch each of them to its real counterpart: Continuation, CoroutineSingletons, DebugMetadata and Unit. The annotation values, field assignments and the body of k all stay as they are. h_2, p_2, k_2.N and the j_2.a value used as the unit result also stay, because renaming the base classes is a larger step. That step reaches into other files and is not needed to make these signatures readable. A side effect is that the local holding j_2.a becomes typed Unit, so j_2.a has to be assignable to Unit. I still need to confirm that, as well as the types h_2 itself expects.

The override of c is the risky part. It currently takes d_2<?>, and afterwards it takes a raw Continuation, so it only stays an override if h_2's c is declared against the same Continuation type. The same applies to the constructor's super(2, continuation) call. The double cast on the new instance stays. It is ugly, but it is how the generic return type is satisfied.

This rename has to happen in every coroutine class that uses these names. The sibling classes follow the same pattern: ClearPlayProgressAction, GetCategoriesCoroutine, SetCategoriesCoroutine and ProgressNotifier. Where a class casts its scope argument in i, cb.y becomes CoroutineScope. If any class is missed, it still compiles against the old names but stays as hard to read.

For tests I would lock down the behaviour and leave the naming alone. Calling i should build a fresh action, run k once with the unit value, and return that same value. Calling c should return a new ToggleFavoriteAction that carries the same viewModel, movie, plans and category. The toggle branch that depends on hasProgress being Boolean.TRUE should act exactly as it did before. Beyond that, a successful compile is the main check that the overrides still match.